After the user sets or changes the unlock pattern, or edits the help question and answer, the app returns to the screen without saying anything. Users should get a short confirmation that their pattern or help question was saved, so they know the change took effect.

In AppLockTest the flows already end with the right stored values. One sets up a new lock with a help question. Another changes the pattern to "246". Both finish on SettingsFragment, and the first one also shows the lock-enabled text. The help-question flow saves through fabSave. None of them confirm anything to the user, so the change has to add that feedback. A snackbar is probably the right fit because it shows up on the screen the user lands on. I'll use two distinct strings: snackbar_pattern_changed for both pattern flows, and snackbar_pattern_help_question_changed for the question edit.

The tests should check that these messages appear in the visible texts next to the checks they already make. For the pattern flows that means on SettingsFragment. For the help question it means on the unlocked activity. The new lock setup and the pattern change should both show the same pattern message. I still need to check where each save happens, so that the snackbar is raised after navigation and is not lost on the fragment that is closing.